The smart-scene screen has to implement two separate callbacks, one for the scene list and one for the empty state, even though both just redraw the same list. It should handle a home's scenes through one callback, and presenters that already report scenes or emptiness must keep working unchanged.

Today SmartSceneView declares two abstract methods, showScenes and showEmpty, so every implementer writes two bodies that probably end up doing the same redraw. I will make showSceneList the single abstract method and turn the two old names into default methods. showScenes passes its list through, and showEmpty passes null, which the javadoc documents as "no scenes". Keeping the old names as defaults means the presenter's call sites stay as they are. Renaming every call would be noisier, and HomeSettingsView and EventView are moving to the same forwarding style.

There is one edge case. showScenes with an empty list forwards an empty list, not null, so implementers have to treat both null and empty as the empty state. Implementers should override showSceneList and drop their old overrides, or those overrides will bypass it. I also move the BaseView import from the presenter package to app.base, matching the other views, and that import needs updating everywhere. A test should check that showEmpty reaches showSceneList with null, and that showScenes hands over the same list instance.